The lottery web screen and the general web screen look up their views with explicit casts on the results of findViewById. The casts are redundant now that the lookup infers the target type. The lint noise should go, the code should read cleaner, and both screens should behave exactly as before.

In LotteryWebActivity, the webView field is assigned from findViewById(R.id.webview) with a cast to WebView, and titleView from findViewById(R.id.title) with a cast to TextView. WebActivity does the same for its top panel, back and close buttons, web view, progress bar, error views, title and right text. With a generic findViewById the compiler infers the type from the assignment target, so these casts only add clutter and draw redundant-cast warnings. I am dropping just the casts. I am not switching to view binding, which would be a much larger change.

Type inference probably relies on the compile SDK having the generic signature, so I'll confirm that in the build config. If a layout id points to a view of the wrong type, the failure is still a ClassCastException at runtime, just as it is with an explicit cast. No test needs to change, because behaviour is unchanged. A build with no new warnings and a quick launch of both screens are enough to check it.